The constructor of CaseDispatchCallback takes parameters called `obj` and `i`, and `onSuccess` uses a throwaway local named `i`. These names say nothing about what the values mean. Readers have to check the field assignments to learn which argument is the target and which is the dispatch kind. This should read clearly without changing any behaviour.

CaseDispatchCallback stores an `Object` as `target` and an `int` as `kind`. The constructor assigns them from parameters named `obj` and `i`, which hides the (target, kind) order behind meaningless names. In `onSuccess`, a local `i` is assigned `HiddenActivity.Companion` and then never used. Calling it `i` suggests an index or counter that doesn't exist. I'll rename the constructor parameters to `target` and `kind` so they match the fields. I'll rename the local to `ignored` to make it plain that nothing reads it.

I'm keeping the local rather than deleting it. Reading `HiddenActivity.Companion` may force the class to initialise, and I'm not confident that removing it is a no-op. The renames are purely source-level: the parameter order and types stay `(Object, int)`, so existing call sites are unaffected. The related dispatcher and observer classes get the same renames for consistency. No behaviour changes, so a test only needs to confirm the project still compiles and callbacks still route by `kind` to `target`.